Visibility calls in MusicPickerPeer and several other view classes pass raw integers 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers must remember the mapping. The calls should say VISIBLE and GONE by name, with the same runtime behavior.

In MusicPickerPeer, the first result flips progressContainer to 8 and listContainer to 0. After that, emptyView gets 0 when adapter.getCount() is zero and 8 otherwise. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but they are opaque, and the comment patches over that instead of fixing it. I'll use View.VISIBLE and View.GONE directly. That makes the mapping comment pointless, so I'll trim it to the remaining explanation that the empty view shows only for zero rows. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm.

The same cleanup applies to ActionPanelController, BadgeViewHolder, the live chat classes and others. Some of them, such as ActionPanelController, need a new android.view.View import. INVISIBLE (4) does not appear here, so nothing changes meaning. Behavior stays identical, since the constants equal the old literals. A test would only need to confirm that the empty view is VISIBLE at a count of zero and GONE otherwise, as before.